Genre and search results sometimes fail to refresh. This happens when the filter input changes and then returns to an earlier value, or when a search query is blanked out and retyped. Each real change in the input should trigger a reload. Unchanged input should still trigger nothing, so users see current results without pointless repeat requests.

Right now both the vods intent stream and the searchQuery stream apply distinctUntilChanged as the last step, after filter, skip and debounce. The dedup only sees what survives those steps. If a user types a query, clears it (blank values are dropped by the filter), then types the same query again, the stream compares against the last emitted value and swallows the repeat. The same happens when a debounced burst settles back on the previously emitted value. The result is a stale list after a legitimate change.

I'll move distinctUntilChanged to right after intent(...), ahead of filter and debounce. Consecutive identical raw emissions are still collapsed, but values that were filtered or debounced away no longer hide a later real change. For the vods branch, the skip(1) and the firstElement branch stay as they are. Placing the dedup first means skip(1) counts distinct values, which probably matches the intended "first one passes through" comment. A test should cover query "a", then blank, then "a" again, and expect two loads.